The wizard, the message box and the dual list render correctly for XHTML Basic, but pressing their controls does nothing. Next and Back leave the wizard on the same step. Finish and Cancel never reach listeners. A message box's close link and its response buttons leave every message in place and report no answer. The dual list's Add and Remove buttons do not move any items. These components should act on the requests their own markup produces, so that pages built on them actually work. Tests should cover that round trip, not just the rendered output.

Today these three containers only contribute markup. Each renders buttons or links with well-known names: wclWizardNext, wclWizardBack, wclWizardFinish and wclWizardCancel for the wizard; wclMessageClosed and wclMessageResponse for the message box; the add_ and remove_ buttons (named cAdd and cRemove in the tests) for the dual list. Nothing reads those names when the form posts back. The generic container processing probably only hands parameters to the child fields. So the step index, the message list and the two list models never change. The fix is to give each component a processCommands(Map) override that reacts to its own control names.

For the wizard and the dual list I call super.processCommands first. That way the step's text entry and both selection boxes take their submitted values before I act. On Back, the name typed on the earlier step has to survive. On Add, the left box's current value is exactly the list of chosen items. Next and Back only adjust currentStep_ through setCurrentStepIndex. Finish and Cancel fire a CommandEvent carrying the button name, so listeners can tell the two apart. Nothing guards the index against running past either end. I assume the renderer offers only the buttons that make sense for the current step, but I should check that.

The message box is different. It doesn't need its children's values, so I don't call super. The close link's parameter is the closed messages' unique ids joined by "*". I split it and remove every message whose id matches. A response is the button's label, and several messages could offer the same label. So only the first response message whose button names include the answer is removed. After the loop I fire the answer as the command. Removing through the iterator avoids a ConcurrentModificationException. I need to confirm that getMessages returns an iterator over the live collection that supports remove().

For the dual list I move by value when an item is an Option and by index otherwise, matching how WSelectionBox encodes choices. I first collect the matches and then move them. Editing a DefaultListModel while indexing over it would skip items. Afterwards I clear the source's current value so a stale selection doesn't stick. This assumes both models are DefaultListModel, which is worth verifying against how WDualList builds them. A null items vector, as the right list gets in the test, has to end up as an empty model.

In the test, I pull the form wrapping into a form helper and the wizard construction into a wizard helper. A shared TriggerFactory constant lets the new tests build a form once, submit several times through Requests.submit or Requests.follow, and then render again without wrapping. Requests.follow takes the rendered HTML and a link name, which lets the close-link test use the real href rather than a hand-made id string.

The tests should pin down the following. Next shows the "Done" step. Back returns to the first step with "Bob" kept. Finish alone reaches the listener, so the recorded commands are exactly [wclWizardFinish]. Closing the message box removes MSG001 but keeps MSG002. Answering Yes empties the box and reports [Yes]. For the dual list, Add of "g" leaves Red on the left and Green on the right. Remove puts Green back after Red and leaves the right select empty. The submitted strings must include the `_xtra` markers so empty selections still register.